In ChooseAvailableTimePresenter, some local variables and a parameter have generic, numbered names: `string` and `string2` for the formatted intro and time-note text, and `currentDate2` in the next-day helper. These names hide what the values hold and make the view setup and date logic harder to read. They should be renamed to describe their contents, with no change in behaviour.

Right now the view setup formats `lbl_nextavailable_intro` with the provider's preferred full name into `string`. It then renders that with `HtmlCompat.fromHtml` into `tvNextavailableIntro`. Next it formats `lbl_time_note` with the long display string for `currentDate` in the default time zone into `string2`, which feeds `tvTimenote`. Separately, `getNextDay` takes `currentDate2`, puts it on a `Calendar`, adds one day and returns the result. The `2` suffix is unclear, and it is easy to confuse with the `currentDate` the presenter already uses elsewhere.

I'll rename the two locals to `intro` and `timeNote`, after the views they populate, and rename the parameter to plain `date`. The function works on any date, not only the current one, and the doc comment already explains the 11:00 / DST reasoning. These are local and private names, so callers of `getNextDay` pass the argument by position and need no changes. That is probably true of all of them, but I'll check that none use a named argument. There is no logic change. Since there is no logic change, the intro text, the time note and next-day rollover across DST should behave exactly as before.